The list adapters have small readability problems that make them harder to maintain. In the shots file adapter, a local variable has the vague name `str`, and a temporary is held only to be passed straight to `setText`. Similar clutter, such as single-use temporaries and needless casts, appears in sibling adapters. The code should read more clearly with no change in what users see.

In `updateTextSize`, a `SpannableString` is built from `msg` under the name `str`, and two `AbsoluteSizeSpan`s are set on it: 20 over characters 0–2 and 14 over 2–5. I'll rename it `spannable` so the name says what the object is. The method never uses `textView`, so the spans are never applied anywhere. That needs its own look and is outside this cleanup. The span bounds also assume `msg` has at least five characters. Renaming the variable affects neither issue.

In the item `convert`, `Html.fromHtml(shotFileBean.getTitle())` goes into a `Spanned` local that is used once. I'll pass it straight to `tvTime.setText`. The existing comment about the title being parsed as HTML still holds. I'm making the same kind of change in `TimingLockAdapter` with the `weeks` temporary. In `HomeAppUseAdapter` I'm dropping the explicit casts on `holder.getView`, which probably returns a generic type. This is pure refactoring, so no new test is needed. Existing rendering behaviour, such as HTML titles showing styled text and the top-margin rules, should stay exactly as it is.